On devices running Android versions before 12, the activate-preset dialog and the equalizer popup reach for the system neutral 900 colour resource to build their default background. That resource only exists from API 31, so on older phones these dialogs cannot get their default colour. They should still open with a sensible dark default background there. Android 12 and later should keep the current system-palette look unchanged.

Both default-colour branches in this file fire when bit 0x10 of defaultMask is set. Each one computes containerColor by passing android.R.color.system_neutral1_900, read through JsonUtil.colorResource, into adjustLuminance. The first is the equalizer popup. The second is the preset dialog, and its comment says it deliberately copies the popup so the two dialogs match. The code's own comment already notes that the resource exists only from API level 31, yet nothing guards that read, so older releases have no usable default.

The project already has PreciseVolumeApplication.Companion.isAndroidSOrLater for this check, and I'll use it. On S or later I read the resource exactly as now. Below S I pass a fixed Color(0xFF1C1B1F), the baseline neutral 10 tone, into adjustLuminance. Putting the substitute before adjustLuminance keeps the luminance treatment the same on every version. Both dialogs must get the identical fallback so they keep matching. I considered reading the user's slider colour, as the slider code does in its own fallback. A fixed neutral is closer to what neutral1_900 looks like, though, and it keeps these defaults independent of preferences. A test should check two things below API 31: the dialogs compose without touching the system resource, and containerColor equals adjustLuminance applied to 0xFF1C1B1F. On API 31 and above the result should be unchanged.